The settings screen opens links in a Chrome Custom Tab by calling builder methods named `a(...)` and `a()`. These names are unreadable and don't match the androidx.browser API. The tab should be set up through the library's real builder methods, so the code compiles against the library and the toolbar colour, title and URL-bar behaviour are clear.

In the settings link handler, the current code builds a `CustomTabsIntent.Builder`, then calls `a(sessionManager.getThemeColor())`, `a(true)` and a bare `a()`. The close icon, `build()` and `launchUrl` already use proper names. Judging by the arguments, the three `a` calls are probably the toolbar colour, show-title and URL-bar-hiding setters. I will replace them with `setToolbarColor`, `setShowTitle(true)` and `enableUrlBarHiding()`. I will keep the call order, the `ic_action` close icon and the `overridePendingTransition` call as they are.

I will not wrap this in a helper. The same pattern appears in the profile, contact, webview, account, login and categories screens, and the same renaming needs to happen there. The profile, login and categories screens also use `b()` for `build()` and `a(activity, uri)` for `launchUrl`, and `LocalBroadcastManager` uses `a` for register/unregister. A good check is that the project compiles and that the tab opens with the theme colour, a title and URL-bar hiding.